The adapters look up layouts, view IDs, strings, colours and drawables through a separate ResourceIds2 holder, not the app's generated R class. That makes resource references harder to follow and keep in step with the real resources. The adapters, including the filter list, should reference resources the standard way.

FilterAdapter inflates its row through ResourceIds2.AppLayoutRes.item_filter_list. FilterViewHolder finds its name TextView through ResourceIds2.AppIdRes.mNameText. The other adapters work the same way: VodAdapter, SubtitleAdapter and SubtitleTrackAdapter all go through the ResourceIds2 nested holders for layouts, ids, strings, colours and drawables. Because of that indirection, a rename or a missing resource is not caught where the compiler checks the generated R class. I'm switching each reference to the matching R entry with the same name: R.layout.item_filter_list and R.id.mNameText here. Keeping the names identical means behaviour should not change.

I still need to confirm that R really contains item_filter_list and mNameText. I should also check that the imports resolve to the app's own R and not some library's. ResourceIds2 may have callers left elsewhere. A check that the filter list inflates and binds its name text would cover this file.